The notes repository no longer matches the shared network/cache helper. Every repository passes `CallUtil` the same roles (turn the server response into the result, make the network call, decide whether to use the cache, decide whether to fetch, store the results, read from the cache), but each file gives those roles its own argument names. The helper now settles on one set of names, so the notes code must use them to build, along with the new property-style access on the server note model. Fetching, creating and deleting notes must behave exactly as before.

In `NotasRepository`, `getMisNotas`, `createNote` and `deleteNote` all build a `CallUtil` using the named arguments `mapper`, `call` and `dbFiller`, and `getMisNotas` also uses `dbGet`. The other repositories use different names again for the same slots: `getSuccessStateTransformer`/`getRemoteExecution` in retos, `dataField`/`callToWeb`/`processor` in notifications, `localFun`/`apiFun`/`cacheResult` in the user repository. Since the helper is being given one vocabulary, `processResponse`, `loadFromNetWorkAction`, `useCache`, `shouldFetch`, `saveCallResults` and `loadFromCache`, these old names will stop resolving. Also, inside the mapping of server notes, the code calls `getContent_type()` and `getTexto()`. The model probably now exposes `content_type` and `texto` as Kotlin properties, so those calls need to become property reads. This applies both in `getMisNotas` and in the second mapping block further down the file.

I am renaming the arguments at each call site rather than leaning on positional arguments or keeping aliases in `CallUtil`. Named arguments are what keep this readable, because several slots are lambdas of similar shape and a positional mix-up would still compile. The one positional argument, the bare `true` after `loadFromNetWorkAction` in `getMisNotas`, has to stay in third position so that it still lands on the cache flag. I will check that `CallUtil`'s parameter order keeps that slot third; otherwise Kotlin's mixed named and positional rules will reject it, or worse, accept it in the wrong place.

The bodies stay untouched. `getMisNotas` still opens `searchTitleDataSource`, maps each note with a fresh `System.currentTimeMillis()` timestamp, closes the source and fetches only when `dataSource.getAllNotes()` is empty. `createNote` and `deleteNote` keep their empty response lambdas and `shouldFetch = { true }`. Their store step still inserts the note, or deletes by `id_contenido` and `tipoContenido`. The KDoc comments mention `dbFiller` by name, so they need updating to `saveCallResults` or they will point at a parameter that no longer exists. Other files still need the same rename. The id-type adjustments appearing elsewhere around `Nota.id_contenido` also need a look, to be sure the mapping here still type-checks.

A test should pin down behaviour rather than names. With an empty local store, `getMisNotas` should call the API and insert the mapped notes, with `tipoContenido` and `contenido` taken from the response. With a non-empty store, it should serve the cached notes without fetching. `createNote` should always hit `setNota` and insert the note locally. `deleteNote` should always hit `delNota` and remove the matching local row.